The ranking list row binding is hard to work with and partly wrong. It calls base-class helpers through single-letter names whose meaning is unclear. Its view fields do not match the text they receive: the points text goes to a field called the rank view. It also cannot accept variables passed by id, so generic code that binds a rank or a ranking that way gets nothing. I want this row to use the standard data-binding API by its readable names, to sit on the correct binding base class, and to accept both of its variables by id. The friend, credit and notification bindings are being brought to the same standard.

Today RankingItemBindingImpl extends RankingItemBinding. It maps its ten views through ViewDataBinding.q and picks the background colour with ViewDataBinding.j. It sets text through TextViewBindingAdapter.a, and it notifies and reschedules through e(...) and t(). When a bound pass runs, the points text goes into mRankView and the position text into mPositionView. The names therefore say the opposite of what the views show. Anyone reading or extending the row has to guess what each call does and which view holds which value.

The cause is that this class calls the framework through names that do not match the data-binding API the rest of the project now uses. I plan to switch every call to the descriptive API: mapBindings, getColorFromResource, TextViewBindingAdapter.setText, notifyPropertyChanged and requestRebind. These match the calls in FriendItemBindingImpl, CreditBinding and NotificationBellBinding. The base class probably has to become UserRankingBinding, which I take to be the layout's binding class that declares the view fields. Its fields are probably mNameView, mPointsView and mRankView. So I rename rather than keep the old mapping. The points text goes to mPointsView, the position text goes to mRankView, and the constructor clears the tag on mPointsView alongside the other bound views. I still need to confirm that UserRankingBinding's constructor takes the same views in the same order as the old superclass, because the bindings array indices stay as they are.

The row also has no setVariable. That means code binding variables by id, such as a generic adapter or an include, has no way in. I am adding it, following the id constants the setters already announce. Id 42 routes to setRank with an Integer, id 29 routes to setRanking with a UserRanking, and any other id returns false so the caller knows the variable is not handled. FriendItemBindingImpl gets the same treatment for id 26. I considered writing this binding as a flag variable as the friend one does. Early returns read more plainly with two ids, and the behaviour is the same.

The dirty-flag logic should not move at all. setRanking sets bit 1 and setRank sets bit 2. invalidateAll sets only bit 4, which falls inside both the mask of 5 and the mask of 7. Mask 5 covers texts and visibilities, and mask 7 covers the highlight background, which depends on both values. I am only renaming calls around these masks, so the first pass after construction still binds everything.

For edge cases, a wrong object type passed to setVariable with a known id will fail the cast. That matches the contract of generated bindings, so I leave it alone. I need to check how setRank and the highlight computation treat a null Integer, because setVariable hands the value straight through. The background still gets a fresh ColorDrawable each pass, using alphaMinLightPurple when highlighted and transparent otherwise.

A test should inflate the row and call setVariable with 29 and a UserRanking. It should check that the call returns true, that mNameView shows the name, that mPointsView shows the points text and that mRankView shows the position. It should then call setVariable with 42 and a rank matching the user's and check the highlighted background. An unknown id should return false. The test should also confirm that changing only the rank re-evaluates the background without needing a full invalidation.